When the store offers an update that allows only the flexible type, the app never starts any update flow. The handler always asks for an immediate update, which the store refuses in that case. So users on such an update see nothing and must update by hand. The app should open the store's flexible flow on its own when it starts. Once the download finishes, it should move on to installing the update without the user having to ask.

Today `UpdateHandler.ignite` takes an `Activity` and always calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`. When the `AppUpdateInfo` allows only `FLEXIBLE`, that call returns false and no flow opens. The existing `aDownloadedFlexibleUpdateIsInstalledOnRequest` test hides this. It builds a bare `AppCompatActivity` and starts the flexible flow itself, so it never exercises the app's own path. I'll keep immediate as the default and fall back to flexible only when `isUpdateTypeAllowed(IMMEDIATE)` is false. That keeps the killswitch's immediate behaviour unchanged.

I'm also changing the parameter to `IntentSenderForResultStarter`. Then the flow can be opened for a fragment, and the result reaches the fragment the way the store delivers it. `KillswitchFragmentTest` therefore needs rework: it should route a cancelled result through `startIntentSenderForResult` and the activity's `callOnActivityResult` instead of calling `onActivityResult` directly. The callers of `ignite` need a look to pass the right starter. Something also has to watch the download state and complete the update once it is downloaded; that still needs wiring.

The rewritten test keeps the early check that `installFlexibleUpdate` reports the general error before anything downloads. It then launches `NavHostActivity` and, after `idle()`, asserts that the fake manager's confirmation dialog is visible. Next it accepts, downloads and completes the download, idles again, and asserts that the install splash screen shows.